The home screen, the call-settings screen and the announcement service check and request runtime permissions through helper classes in the local `unnamed` package. They should use the standard AndroidX permission APIs instead, so that the code depends on supported library behaviour rather than a private shim.

Today the home activity's checkAndRequestPermissions collects the missing permissions into an array and passes it to PermissionRequester.requestPermissions with request code 1. The comment there says this code must match the check in onRequestPermissionsResult. VC_Call does a similar check with PermissionChecker.checkSelfPermission for READ_CONTACTS and READ_CALL_LOG. The TTS service imports PermissionChecker from the same `unnamed` package. AndroidX already provides these calls: androidx.core.content.PermissionChecker has a checkSelfPermission with the same shape, and ActivityCompat.requestPermissions takes the same activity, array and code. So I can swap the imports and replace the requester call while leaving the call sites otherwise alone. Request code 1 stays exactly as it is.

One thing to confirm is that the AndroidX PermissionChecker results compare correctly against PackageManager.PERMISSION_GRANTED. Its app-op denial value differs from the platform constants, but a check for "not granted" still holds. After that I will see whether anything else still references the `unnamed` permission classes, and drop them if nothing does. A test should confirm that denied permissions still trigger a request with code 1 and that results still route through onRequestPermissionsResult.